The viewer's background task, which shows the "unavailable" message on a load failure and renders sharp detail tiles for zoomed pages in continuous scrolling, does not work against the current viewer. It calls members with unclear names that the document view, its zoomable page list and the localized-strings helper do not offer, and it rounds tile sizes through an unclear helper. Because of this, neither the error message nor the zoom detail tiles work. Both should: a failed load should show the localized message, and idle zoomed pages should get crisp tiles.

ViewerRunnable switches on `kind`. One branch hides the loading view, puts the `pdfv_unavailable` string into `messageView`, shows `errorView` and calls `onError`. The else branch is probably what `DocumentView`'s tile pass (`ViewerRunnable(this, 5)`) reaches. It does nothing if the viewer is destroyed or has no pages. Outside continuous scrolling it calls `clearDetail()` on every holder. Otherwise, only when `scrollState` is 0 (idle), it walks the scroller's children. It skips any child that is not a `PageView`, has no `PageHolder`, or has a negative `pageIndex`. For each remaining page it works out a region and a tile size. A tile is submitted only if width × height, computed as a Long, stays at or below 12000000.

The trouble is the names this code reaches for. `LocalizedStrings.get`, `scroller.isScrollMode`, `visiblePageRect()`, `scroller.L(page)` and `androidx.activity.w_2.M` are unclear, and the viewer it now sits on does not provide them. I'll use `getLocalizedString` for the message and `continuous` and `visibleRect()` on the scroller. For finding a child's holder I'll use `getChildViewHolder`, since `ZoomRecyclerView` is probably a RecyclerView subclass (it takes a `LinearLayoutManager`). Tile sizes will come from Kotlin's `roundToInt()`. `PageHolder` is nested in `DocumentView`, so it needs an import. I could instead add aliases with the old names on the scroller, but that keeps names nobody can read. The standard RecyclerView and stdlib calls say what they do. I still need to check that `ZoomRecyclerView` really exposes `continuous`, `visibleRect()` and `zoom`, and that `LocalizedStrings` has `getLocalizedString` with a context and resource id.

For edge cases, `roundToInt` rounds halves up, and `coerceAtLeast(1)` still protects a zero-width or near-empty region from producing a zero-sized bitmap. `roundToInt` throws on NaN, so zoom and the region must stay finite. Keeping the size product as a Long avoids overflow before the 12000000 check. The new tile constructor on `PageRenderTask` takes the page box, zoom, tile size and region. This call site must pass them in that order.

Tests should pin down several things. A 300×200 region at zoom 2 gives a 600×400 tile, and a tiny region gives at least 1×1. A tile whose pixel count exceeds 12000000 is never submitted. Non-continuous mode clears every holder's detail. Unbound or non-page children are skipped. A load failure shows the localized unavailable text and fires `onError` once.